On the create/edit course screen, the tags a user enters come back in an apparently random order. This happens when they are joined for saving or compared against the loaded course. As a result, tags get reordered on save, and an edit form can look "changed" even when the user touched nothing. Separately, when an existing course is loaded, the screen shows the right type label ("课程" or "微课"), but the selected type value stays unset, so it is sent as "0". Tags should keep the order they were added, and a loaded course type should count as the chosen type.

Today `addTag` keys each entry in `tagMap` with a bare `UUID.randomUUID()` string. `tagMap` is a `TreeMap`, so iteration is by the sorted UUID text. That order is effectively random compared with the order the user added tags. `getTagValues` walks the map to build the joined tag string. The unchanged-form check compares that string against `presenter11.getCourseDetail().getTag()`. So the saved tag order is scrambled, and the equality check can fail even when the tags themselves are identical.

I want to keep the `TreeMap` and the per-view unique key. The close button relies on the key to remove one specific tag, even when two tags have the same text. So rather than switch to a `LinkedHashMap`, I prefix the key with a zero-padded counter, `String.format("%08d-%s", tagSeq++, uuid)`. String ordering then matches insertion order, and the UUID suffix keeps keys unique. The zero padding matters: without it "10" would sort before "9". Eight digits is far beyond any realistic tag count. The counter is an instance field that only increments, so removing a tag leaves a gap but never reorders anything. I need to update the field comments on `tagMap` and on the form comparison to describe the new ordering.

`setClassType` only sets the label text, so `classType` stays 0 for a loaded course. `getClassTypeString` then sends "0" unless the user opens the type screen. I set `classType` to 1 or 2 alongside the label, and I update the comment on `classType` to list this new source. Any other value still leaves both the label and `classType` untouched.

A test should add tags in a known order and check that `getTagValues` returns them in that order, including after a middle tag is removed. A second test should call `setClassType("2")` and check that `classType` is 2.